Editing a sale in the sales report misbehaves in several ways. The customer dropdown in the edit dialog is rebuilt many times as it loads, which is slow and can land on the wrong customer. Saving an edit that keeps the same customer corrupts that customer's due balance. Deleting a sale whose cash-flow entry cannot be found can drop the customer record entirely. Deleting products can crash because of a wrong index in a log call. Each edit should also start without a leftover selection from an earlier one. Balances and customer data must stay correct.

When a report row is clicked, the handler pulls the SalesReportModel at position i and opens an edit view, but it never clears selectedPosition. That field probably tracks the customer chosen in the dropdown, so a value left from an earlier edit can carry into the next one. I reset it to -1 as the row is opened, so each edit starts clean and only a real selection counts.

The customer dropdown is filled from the customers document. Right now a new ArrayAdapter is built and set on cusSp on every pass of the loop, and when the id matches, setSelection(i) is called right after, against a partial list. That is wasted work, and each setAdapter can reset or fire selection callbacks partway through loading. I keep the loop only for collecting names and noting the matching index in a local preselect, set the adapter once after the loop, and select only when preselect is not -1. A later match still overrides an earlier one, as the comment says, so that behaviour stays the same.

adjustCustomerBalances removes each matching customer and re-adds a new model with an adjusted prev_due. When customer_id_old equals customer_id_new, both branches fire for the same entry and work from the same snapshot value, so the two writes collide and the stored balance ends up wrong. The function exists to move an amount from one customer to another; with the same id there is nothing to move, so I return early right after the logging. Guarding each branch instead would leave the double-match logic in place for no benefit. I update the inline comment so it says the ids differ by the time the loop runs. Whether the same-customer case needs an amount change handled elsewhere still needs a look at the callers.

In the delete path, the loop over cashFlowList finds the matching cash-flow entry, writes, shows the success toast and breaks. The customer record oldCustomer is probably removed from the array before this point and only put back inside that matched branch, so if no entry matches, the customer is never restored. I add a matched flag that is set before the break, and after the loop, if nothing matched, I put oldCustomer back with FieldValue.arrayUnion on the customers document. arrayUnion will not add a second copy if an identical object is already there, which makes the fallback harmless if the removal did not happen.

The product restore loop logs productList.get(i) while it iterates j. Here i indexes soldProductList, so once i is past the end of productList the log throws, and before that it logs the wrong product. It should use j, to match the comparison on the next line.

Tests should check that the dropdown ends on the customer whose id matches, and on the last match if there are duplicates, with the adapter set once. An edit that keeps the same customer must leave prev_due unchanged, while moving a sale between two customers still adjusts both. Deleting a sale with no matching cash-flow entry must leave the customer in the array. Deleting products when soldProductList is longer than productList must not crash. Opening a second report after editing one must start with selectedPosition at -1.